The data-store corruption path in SwitchFunction1Mapper and its test uses an opaque type, `y0.a_2`, where the handler really deals with the data store library's corruption exception. Both should use that exception type directly, so the code is readable and the test builds its input the way a real corruption arrives.

Right now, kind 1 of SwitchFunction1Mapper casts its argument to `y0.a_2` and passes it to UniversalRequestDataStoreProvider.handleData. The test builds that input as `y0.a_2("bad")` and expects an empty ByteArray back. The name `y0.a_2` says nothing about what the value is. The handler is meant to handle a corrupted data store, so the cast and the test input should use androidx.datastore's CorruptionException. handleData itself probably has to take CorruptionException as well. I need to check its signature, and anything else that still refers to `y0.a_2`, before I change the call site.

In the mapper, I import CorruptionException and change the cast. I leave kinds 0, 2 and the other branches alone. In AdSdkPartsTest, I build `CorruptionException("bad")` and keep the assertion unchanged: the result must still be an empty ByteArray. That pins down that corruption still falls back to empty data. A wrong type passed to kind 1 would still fail at the cast, as it does today.